The launch test and the splash screen tests each carry their own copy of the same steps. They wait for the splash to start its next screen, open that screen from the intent it fired, and read the rows of its list. The two copies can drift apart. I want this done in one place that the launch test and other tests can share, so they all exercise the splash the same way.

Right now `Launch.launch()` inlines the whole sequence. It starts the launcher activity, calls `idleUntil` until `shadowOf(splash).peekNextStartedActivity()` is non-null, starts the next activity through the private `start(Intent)` helper, looks up `R.id.list`, and prints each item. `SplashActivityTest.mainScreen` does the same wait and the same list walk. It builds `MainActivity` directly with `Robolectric.buildActivity` and checks the intent's component class name. I'll pull the wait-and-open step into a public static `openNext(Activity)` that reuses `start`, and the list reading into `rows(Activity)`. Both will live next to `idleUntil`, which the splash test already imports from `Launch`. `launch()` then just prints what `rows` returns.

In the splash test, `mainScreen` becomes `openNext` followed by an `instanceof MainActivity` check and `rows`. That check replaces the old class-name assertion, so the test still pins down which screen the splash opens. Its throws clause widens to `Exception` because `openNext` declares that. The `Intent` and `ListView` imports there go away and `Activity` comes in. `rows` casts each item to `String`. That matches what the splash test already assumed, but a list adapter holding other item types would fail on the cast.